Suspending calls such as StateNode.requestVisible, and suspended-state holders such as ContinuationWrapper, take and extend a project-local frame type. They should use Kotlin's standard coroutine continuation type instead, so they work directly with kotlinx coroutine builders like coroutineScope.

Right now requestVisible takes a ResumableFrame completion and hands it straight to CoroutineScopeKt.coroutineScope with a SuspendAction block. It then passes the suspension marker through so the caller suspends. ContinuationWrapper extends ResumableFrame and keeps the saved state it needs to re-enter owner.request: label, savedFrame, resultState and flags. The problem is that this frame type is our own, while coroutineScope expects a real Kotlin continuation. Keeping the custom base means bridging or casting at every call site. Switching the parameter and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl makes the types line up with the runtime. The ContinuationWrapper(owner, continuation) constructor keeps the same shape and still calls super(continuation).

I am choosing to retype everything rather than add an adapter around ResumableFrame. An adapter would mean two continuation hierarchies with different resume semantics. Other implementers of requestVisible and any other ResumableFrame users probably need the same change and still need a look. A test should check two things. First, requestVisible returns the suspension marker when the block suspends. Second, resuming a ContinuationWrapper re-enters owner.request with the stored label intact.